On the media library's Stock page, the keyword history list under the search box does nothing useful. It shows no rows, and binding a row would crash. Users should see the keywords they searched before, newest first. Tapping a row should run that search again, and tapping its delete button should drop that keyword from the history. This saves retyping searches and lets users tidy the list.

Right now StockHistoryAdapter is an empty shell. getItemCount returns 0, onBindViewHolder sets the position tag on the item view and then throws, and onClick reads the tag and throws for any non-negative position. Nothing feeds it data, because the adapter has no link to the stock panel that owns the history. The StockPanelView constructs the adapter and already keeps the search history and runs searches. So the adapter should take the panel in its constructor and read the keywords straight from panel.searchHistory() on every call. I won't copy them into a list of its own. A copy could go stale after a search or a delete, while reading through means the panel only has to notify the adapter after changing the list. I should check that the panel really does call a notify after search and forgetKeywords.

For clicks I keep the tag scheme already in place. The delete button also gets the position as its tag and uses this adapter as its click listener. onClick then tells the two apart by view ID, R.id.delete_keyword_btn versus anything else. Delete calls panel.forgetKeywords, and a row tap calls panel.search with the same string. The negative-position guard stays as it is. Tags must be reset on every bind because holders are reused. A test should tap a history row and check that the search box and results show that keyword. It should also tap the delete button and check that the keyword is gone from the list.